The hand-written binding classes implement the project's own root-view interface rather than the standard AndroidX view-binding interface. Because of that, they cannot be passed to library or helper code that expects a standard binding. They should be interchangeable with standard view bindings.

Today ActivityDiscoverGroupBinding and its sibling binding classes implement unnamed.RootViewProvider. Each exposes a root view and a bind path that uses ThrowHelper. Code that is typed against androidx.viewbinding.ViewBinding, such as generic adapters, base activities or BRV helpers, probably cannot accept these classes, so callers need casts or adapters. The simplest fix is to have every binding implement ViewBinding directly. I prefer this to extending RootViewProvider or wrapping each binding, since those would add another layer without bringing the classes into the standard type.

ViewBinding requires a non-null getRoot(). I still need to check that each class's existing root accessor matches that signature, because some classes name the field root or rootText instead of rootView. The change must cover every binding class consistently, including ones outside this set. The viewbinding artifact must also be on the classpath. After that, it is worth looking at whether RootViewProvider has any remaining users. A test should assign each binding to a ViewBinding and confirm that getRoot returns the inflated layout root.